In the download broadcast receiver, each download event (prepare, downloading, success, failure, pause) passes its state to the list adapter as a bare number from 0 to 4. Only a comment ties those numbers to the event constants the switch already uses. That link is easy to break. If a constant is renumbered, or a case is copied and edited, the adapter gets the wrong state and the row shows the wrong status with no error. The state passed to the adapter should always follow the case being handled, so the receiver and adapter cannot drift apart.

Today `onReceive` switches on the event type using the constants `DOWNLOADPREPARE`, `DOWNLOADING`, `DOWNLOADSUCCESS`, `DOWNLOADFAILE` and `DOWNLOADPAUSE`. In each branch it then calls `dlmmTab2Adapter.changeData` with a hard-coded state of 0, 1, 2, 3 or 4. The comment in the prepare branch says this argument is the case's own state value and matches the constants. So the numbers are meant to mirror the case labels, but only a comment enforces that. The cause of the fragility is simple: the same value is written twice, once as a name and once as a literal.

The fix is to pass the constant that labels each case in place of the literal. I prefer this to keeping the literals and adding more comments, because the compiler then ties the two together. I also prefer it to passing the switched-on variable through, because each call then names its state plainly. Before I change anything, I need to check the declared values of these constants against what `changeData` and the adapter's rendering expect. If the constants are 0 to 4 in this order, as the comment implies, behavior stays the same. If not, this change alters which status each row shows, and the adapter would need a look too. The other arguments stay as they are. Success still forces progress 100 and speed 0 with "下载完成". Failure and pause still reset progress and speed to 0 and pass their info text. Downloading still forwards the intent's progress and speed.

This belongs with the same cleanup elsewhere: `Toast.LENGTH_SHORT` in place of 0, `Intent.ACTION_CALL` in place of the raw action string, and `FolderName` in place of the literal folder name. A test should send each of the five event broadcasts and check that `changeData` gets the matching constant, together with the progress, speed and info values above.